CircularImageView crashes when it is given a drawable that reports no intrinsic size, other than a ColorDrawable, such as a shape or gradient drawable. It should draw nothing in that case, as it already does for a null drawable or when memory runs out, and not take down the app.

toBitmap turns the drawable into a bitmap and returns null for a null drawable or on OutOfMemoryError. onDraw then draws nothing. A ColorDrawable is special-cased into a 2x2 bitmap. Other drawables are probably sized from their intrinsic width and height. Some drawables report -1 or 0 for those, and bitmap creation then throws IllegalArgumentException. That exception escapes the method and crashes the view.

The simplest fix that fits the existing contract is to treat this like the out-of-memory case: also catch IllegalArgumentException in the same catch and return null. I could add an explicit check on intrinsic width and height before creating the bitmap. But the catch also covers any other argument failure from bitmap creation, and it keeps the single "null means draw nothing" path. The Javadoc needs to list the new null case. A test should give the view a drawable with no intrinsic size that is not a ColorDrawable and assert that it draws without throwing. It should also check that ColorDrawable still renders.